The forward-navigation helper and hideKeyboard exist as separate copies in several packages, each with its own signature, so login-flow screens do not navigate consistently. Every screen, including the verify-account fallback to login, should use one shared navigateForwardWithDefaults with the same fade, single-top and clear-stack behaviour.

VerifyAccountFragment imports hideKeyboard and navigateForwardWithDefaults from app.common.ui. When firstButton is tapped, it clears stored login data through Utils.clearLoginData and then calls navigateForwardWithDefaults(R.id.loginFragment, true), passing the boolean as the second positional argument. The login, third-party login and launch screens are all moving to one copy in app.ui, so I am pointing this fragment's imports there too. I still need to confirm that hideKeyboard is provided in app.ui.

The shared function takes destId, then an optional Bundle, then clearStack. A bare true in second position would no longer compile, so I am passing clearStack = true by name, which also makes the intent clear at the call site. I probably read the old boolean as "clear stack", but I should check what the app.common.ui version did with it before assuming the behaviour is unchanged. With clearStack the whole graph is popped up to graph.id inclusive, so after logging out here, back on the login screen leaves the activity instead of returning to verification. Once every caller has moved, the duplicate helpers can be deleted. A test should pin down that tapping firstButton clears the login data and lands on loginFragment with an empty back stack.